The list and fuzzy-list endpoints in TmsshipTotalResultController name their query-parameter map "parmas", and their Javadoc Param lines repeat the misspelling. The same misspelling appears in sibling controllers, along with other unclear local names. This makes the code harder to read and search, and the documentation looks careless. The parameter should be spelled "params" in both the method signatures and the doc comments. The endpoints, the paths they serve and the way they bind and pass parameters should not change at all.

Today, list and listLike each take an @RequestParam HashMap called parmas, along with pageNum and pageSize. They pass that map straight to tmsshipTotalResultService.queryForPage or queryLikeForPage and return success(list). The Javadoc for both methods lists "Param: [parmas, pageNum, pageSize]". The misspelling is only cosmetic. The annotation has no name, so Spring fills the map with every query parameter, pageNum and pageSize included, no matter what the Java variable is called. The inline comments already say this.

I'm doing a plain rename to params in the signatures, the call sites and the Javadoc. Binding does not depend on the variable name, so this cannot change which request values reach the service. That is also why the rename is safe without adding an explicit name to @RequestParam. Adding a name would be a behavioral choice and doesn't belong in a naming cleanup. I'll leave the raw HashMap type alone for the same reason. The Swagger @ApiImplicitParam entries describe pageNum and pageSize, not the map, so they need no edit.

The same cleanup applies in other places. RmsCarrierController has the identical parmas pattern. AmsshipDeliveryAttorneyController uses ampDeliveryAttorney where amsshipDeliveryAttorney matches the type. The cargo transfer mapper interface has a capitalized Params argument. ShipDynamicsController has a field called iShipDynamicsService even though its type is the impl class. I still need to check whether any mapper XML refers to the interface parameter by name before renaming it. A test here is mainly a regression check: a GET to "/" and "/like/" with filters and paging should reach the service with the same map and page values as before.